On the product form screen, restoring a previously saved form leaves options of "chose"-type fields unchecked, even though select and multiselect fields come back correctly. If the server returns a field of a type the screen does not recognise, building the list can crash. The save button also always shows zero filled required fields after loading, even when saved values were just restored. Restored chose selections should appear checked, unknown field types should be skipped instead of crashing, and the save counter should reflect the restored state.

When saved values are restored, the branch that marks options checked only covers BASIC_SELECT and BASIC_MULTISELECT. It checks an option when its title appears in the saved values at the same index in evaluateChild?.confs. BASIC_CHOSE items also carry an options list, so they probably need the same treatment. Adding BASIC_CHOSE to that condition is the smallest fix, and it reuses the existing per-index matching instead of duplicating it. I still need to confirm that chose options store their titles the way select options do.

When the list is built, the `when` over bean types has no fallback. For an unrecognised type, stsRegistration keeps whatever it holds at that point, and then `shimingrenzhenQuote.add(stsRegistration!!)` runs. If that value is null, this throws. I'll add an `else` branch that sets stsRegistration to null and replace the `!!` with `?.let` so the entry is simply skipped. The shared-field copies are already null-safe, so they become no-ops. Null beans and unknown types end up dropped rather than appended, so the comment on the shared-field copies needs rewording to say that.

After huiFuData() runs, the commit text is hardcoded to "保存 (0/…)". I'll use backChoseBiTianNumber() for the numerator so restored required fields are counted. I need to check that this helper exists, that it counts the same required set as backBiTianNumber(), and that it includes chose items.

Tests should cover three things. A saved chose value restores as checked. A response with an unknown type builds without crashing and leaves that entry out. The initial counter equals the number of filled required fields after restore.